The geometry helpers are misleadingly named. The check used for hero attack and flee range is called a rectangle test but probably tests an arc, and the sine and cosine helpers and tables are swapped. Callers should read correctly without any gameplay change.

Hero.canAttack and Hero.canFlee both call GraphicsUtil.rectContains. They pass the facing angle from Actor.dirToAngle(attributes[15]), the hero's position, two range attributes, and the target's position. As far as I can tell, the test is whether the target falls inside an arc in front of the actor, not inside a rectangle, so the name misleads anyone tuning attack or flee ranges. GraphicsUtil has the same problem elsewhere. sinTable holds cosine values, sinScaled returns factor*cos/4096, and cosScaled returns sine, as its own doc comments admit.

I want to rename things rather than change any math. The helper becomes an arc test. The tables and the two scaled functions swap names so each returns what it says. Every caller then swaps its calls to match: movement in Game, projectile ejection in Actor, and the TargetUnit range check. The results must stay identical. A test should pin canAttack and canFlee to the same answers for sample positions, and confirm cosScaled(100, 0) gives 100, as sinScaled(100, 0) did before.